Tests that rely on the app's downloaded palette packs on external storage break under Robolectric. Each test gets its own storage, but the app keeps the first SD path it saw, so later tests write to a different place than the app reads. Every signed-in test needs one shared external storage, starting with none of the app's packs.

Today, signIn in CameraFlow creates the account and signs it in on the app, but it does nothing about external storage. PaletteUtil.SDPath probably keeps whatever path it first resolved. On a device that path never changes. Under Robolectric, each test gets a fresh external storage directory, so after the first test the app's remembered path and Environment.getExternalStorageDirectory() no longer agree. A test like the new palette edit list test checks files under getExternalStorageDirectory()/jp.co.dradanor.Snapeee, so it would look in the wrong place. Packs left behind by one test could also show up in the next.

I'd rather not reset the value PaletteUtil remembers, since that means reaching into app code. Instead I point Robolectric's external storage at the parent of SDPath through ShadowEnvironment.setExternalStorageDirectory, creating that directory first. Then I delete the app's folder under it recursively, so each test starts with no packs. Calling this from signIn covers every signed-in test. A test should confirm that packs downloaded in one test are gone in the next, and that the list fragment finds files at the path it expects.